The OCR device callback is hard to read and maintain because its parameters and locals have meaningless names: onError takes str, str2 and str3, onSuccess takes obj, and the body juggles str, str2, aPICallback and oCRInfo. Anyone tracing why an OCR result is dropped or reported as an error has to decode what each value is first. I want every name in this class to say what the value holds (error code, message, source, response body, OCR info, target callback), with behaviour left exactly as it is today.

Today onError checks ToygerConfig's isStaleResponse using the elapsed time since startTime, the zimId and "OcrDevice". If the response is not stale and a wrapped callback exists, it forwards its three strings unchanged. onSuccess casts its argument to a map and makes the same staleness check. It also drops null or empty maps. It then parses the "data" entry into a ZimOcrResponse and calls fixParams, clearing retCode on failure. It looks up the callback stored under "zimOcrIdentifyCallback". Only retCode "4000" with a non-null ocrInfo string counts as success: that string is parsed into an OCRInfo and passed to onSuccess. Every other case calls onError with retCodeSub, the whole response as JSON, and "SERVER". The logic is fine. The trouble is that str, str2, str3, obj and aPICallback hide all of this.

The fix is renaming only. For onError I'll use code, message and errorSource, because the forwarded calls pass retCodeSub, a JSON payload and "SERVER" in those slots. For onSuccess the argument becomes response, the "data" string becomes body, and the looked-up listener becomes callback. The parsed ocrInfo string becomes ocrInfoJson, which leaves ocrInfo free for the parsed OCRInfo object. That local doesn't collide with the field zimOcrResponse.ocrInfo, because the field is always reached through its qualifier. I am not restructuring the nested returns or the try/catch. Doing so would mix a behavioural risk into what should be a reviewable no-op. I'm also not touching the string keys "data", "zimOcrIdentifyCallback" or "OcrDevice", since other code probably depends on them.

The edge cases are about not changing anything. The argument order to wrapped.onError and callback.onError must stay the same. The staleness check must still run before the null or size check on the map. Renaming the str local must not shadow anything in the catch path that clears retCode. I'll probably also check that the APICallback interface's own parameter names agree with code, message and errorSource. The OSS upload listener, OCRActivity and ErrorModel are getting the same kind of renaming alongside this, so names should read consistently across them.

Tests should pin down the current behaviour so the rename is shown to be neutral. A stale response must reach neither callback. An empty or null map on a fresh response must produce no callback at all. retCode "4000" with ocrInfo present must deliver a parsed OCRInfo to the stored callback's onSuccess. "4000" with ocrInfo absent, and any other retCode, must call onError with retCodeSub, the JSON of the response, and "SERVER".